When the configured log folder cannot be written, because it is missing permission, on unmounted storage or read-only, every file line is lost and only a logcat warning remains. LogConfig already has a cacheDir meant for exactly this case, but the logger never uses it. Lines that cannot reach logDir should be written to the day's file in cacheDir instead, with the same naming and size limit, so that logs from such sessions survive. When cacheDir is not set, behaviour should stay as it is today.

Today append builds the day's file from cfg.logDir and cfg.name, checks whether the existing length plus the new line stays within cfg.maxFileSize, and opens the file in append mode if it does or truncates it if not. It creates the parent folders and writes the line. On an IOException it logs a warning through Log.w and drops the line. cfg.cacheDir is never read, so its doc comment, "pending lines", describes something the logger does not do.

I want to split the actual write into its own helper that takes a File, the size limit and the line, and returns whether the write worked. append then tries logDir first and, only if that fails and cacheDir is non-null, retries in cacheDir. To make this work, logFile has to take a folder and a name instead of the whole config. It stays package-visible today, so before I make it private I still need to check for other callers or tests. I am not building a pending queue that later moves lines back into logDir. The comment on cacheDir becomes "written instead", which is the simpler meaning and what the code will really do. Each day-file keeps its own size check, so cacheDir files roll over the same way logDir files do. A failure in cacheDir simply logs a second warning. The whole attempt stays under fileLock, so both tries are serialized.

The class comment should say that lines may land in the cache folder. Tests should pin down four cases: a writable logDir never touches cacheDir; an unwritable logDir sends the line to cacheDir with the same file name; a null cacheDir leaves the failure as a dropped line with no exception; and the truncate-on-overflow rule still holds in the fallback folder.